The device-info callback names its parameter with a terse abbreviation, `di`, so the code is harder to read than it should be. Other listeners in this package have the same kind of cryptic names. The parameter should get a descriptive name, and behaviour must not change.

`onDeviceInfo` takes a `Device` called `di` and appends three params to `request.mSimplParams`: `SIMPL-DEVICE-MANUFACTURER`, `SIMPL-DEVICE-MODEL` and `SIMPL-DEVICE-IMEI`. It reads them through `getManufacturer`, `getModel` and `getIMEINumber`. It then calls `makeApiCall` when a V1 `mSimplUserApprovalListener` is set. Otherwise the V2 call is made. Nothing is wrong with that behaviour. The only problem is that `di` tells a reader nothing. Renaming it to `device` is enough, and I leave the keys, the order and the branching as they are.

I am tidying the sibling classes in the same way. The constructors of `UserLocationListener`, `OneShotLocationListener` and `LocationTimeoutTask` take their parameters under the field names and assign them with `this.`. The approval adapters get `isUserApproved`, `isFirstTransaction` and `extraInfo` in place of placeholder names. A parameter rename inside a method body cannot change behaviour, so existing tests should pass as they are. If anything needs pinning down, a test could check that the three device params are added in that order, after any location param, and that the V1 or V2 call is chosen correctly.